Several browsing paths misbehave. Opening a section whose link is just "/" fails, when it should list that section's own articles. Pulling to refresh while the next page of articles or videos is still loading can leave that older page mixed into the fresh list; the list should restart cleanly at page 1. When the video list regains its connection, the next page should be added to what is shown, not replace it. Back from the notifications screen should return to settings, and a second back should leave. A font screen left open in settings must not appear in the profile.

Today the article list presenter takes the first and last non-empty segments of a section link with `first` and `last`. For a link like "/" there is no such segment, so both calls throw and the section cannot open. Using `firstOrNull` and `lastOrNull` leaves publication and section null in that case. I expect the code that builds the request to fall back to the section's id when they are null, but that path still needs a look. In the test I add an "Opinion" section with link "/" to `SECTIONS`, serve an article in section "opinion", tap it, and check that the results show exactly "Article 3".

The refresh problem comes from a fetch that is already running. Both presenters guard requests with `loadingBusy`, and the refresh resets `lastPage` to -1 and asks again. If page 2 is in flight, its answer still arrives, is treated as the next page, and the refresh is dropped or stacked behind it. Cancelling the network call would be cleaner, but the callback is a single shared `asyncResponse` with no cancel handle, so I note at refresh time that a refresh is waiting. When the in-flight answer arrives, success or failure, I discard it, free the slot and send the refresh. This keeps the rule that requests never overlap. It also keeps intact the comments that rely on `lastPage` sitting just before the requested page.

For videos there is a second issue. Whether a response is appended or replaces the list seems to hang on `isScrolling`, which only a scroll-triggered fetch sets. A fetch started some other way, as after reconnecting, probably replaces the list with page 2. I set `isScrolling` from the page that came back: any page after `FIRST_PAGE` appends and page 1 replaces, whoever asked. The test disconnects and reconnects, waits for the count to move off 20, and expects 25, which is page 1 plus the smaller second page.

The connectivity helper currently lives inside one test in the app jobs test class. I move it into the shared test base as `network(state)`, so both test classes set the shadow active network, send the connectivity broadcast and idle the main looper the same way. This avoids copying it.

The settings and profile fixes probably sit in the container activity or the settings fragment. Back from notifications has to return to the list with "Font size", and a second back has to finish the activity. The profile must ignore `pref_font_size_is_shown` set to true, and the test sets that preference before opening the profile. I still need to check where that preference is read so that the profile no longer honours it.

The article refresh test pins the race down. After page 1 it scrolls to trigger page 2 and pulls to refresh right away. It then waits until `lastPage` is 1, nothing is loading and the first item is "Article 1", and asserts exactly 20 rows. It then scrolls back up and down again and confirms that page 2 still loads normally to 40, so the dropped answer has not stopped paging. The edge case I watch is a failure arriving while a refresh waits: it must send the refresh without showing an error.